The Unity wrapper's tests only cover the happy path: init, then opening the overlay. Two behaviours that games depend on have no coverage. First, after the player closes the hub with its own close button, a later ShowOverlay call from Unity must open it again and report the state change. Second, when a game initializes with the overlay and account login both turned off, overlay and login calls must do nothing visible: no view, no Unity messages, only log lines and fixed placeholder answers. I want tests that pin both behaviours down so regressions show up.

The existing test drives the wrapper through the test helpers initFor and hostActivity, calls ShowOverlay, idles the looper, and checks the loaded URL, the auth header and the Unity messages with containsAll. Nothing exercises closing, reopening or the disabled configuration, even though initFor apparently accepts login and overlay flags.

For the reopen case, the risk is that the wrapper and the hub disagree about whether the overlay is open once the hub closes itself. So I close it the way a player does: find btnClose as an ImageView in topazHub.view, call performClick, idle, and assert CheckIfOverlayIsOpen is false. Closing through an API call would skip exactly the path I care about. Then ShowOverlay again must leave the overlay open. Checking with containsAll is too loose here, because the first open already produced InternalOnOverlayIsOpened. I assert on message order instead: the second-to-last message is ReceiveOverlayStateFromSDK(false) and the last is InternalOnOverlayIsOpened().

For the disabled case I call ShowOverlay, MinimizeOverlay and DoUnityLogin, then idle. Unity should receive only OnInitialize(true), and topazHub.view should stay null. The calls are meant to log, so I read ShadowLog.getLogsForTag(wrapper.TAG) and compare the whole list exactly. I expect five entries for three calls. The first two, "Overlay is disabled" and "AgateAccount is disabled", probably come from init itself; I need to confirm that against the wrapper before fixing the order. Then I check the getters: CheckLoginStateFromSDK is false, GetLoginTokenFromSDK returns "No Token - AgateAccount is disabled", and GetUserID and GetUserInfoJSON return "No Data - AgateAccount is disabled". I call the getters after reading the log, so whether they also log does not affect the exact list.

The test file needs ImageView, assertFalse and ShadowLog imported. An exact log comparison depends on ShadowLog not holding entries from other tests under the same tag. Robolectric probably resets it between tests, but I should verify that. Both tests rely on idle() to flush posted work before any assertion, matching the existing test.